The password form presenter depends on the project's own `strings.StringChecks` helper for its blank check, and it imports `CollectionsKt2` from the `collections` package. The other files in this migration move to the Kotlin standard library's string functions and to the `E9` collections package. The presenter should use the same string library and the new package, so these helpers are no longer duplicated.

Right now `PasswordFormPresenter` checks `inputFields.oldPassword` with `StringChecks.isBlank` in two places. One is inside the "new-password-repeat" branch and the other is in the submit-state computation. A comment says that second check must match the rule in isValid. Otherwise the button state and keyboard submission disagree. Both call sites have to move to `StringsKt.isBlank` together, so they keep applying the same rule. `CollectionsKt2` also now lives under `E9` instead of `collections`. `EmojiGroup` stays in `collections`, so only that one import moves.

Other files are being migrated the same way, so I'm swapping each call for the library function with the same meaning rather than writing a local wrapper. I still need to confirm that `StringChecks.isBlank` treated whitespace-only input the same way the library does, and that nothing in this file passes a null old password. The library's `isBlank` probably does not accept null. A test should cover an empty, a whitespace-only and a non-blank old password. For each, it should check that the repeat-field path and the submit path agree on whether submission is allowed.